The soul sand valley music procedure is hard to read because it is full of casts that do nothing. Every volume lookup casts the capability's fallback result to `InspirationvibesModVariables.PlayerVariables`, which is already its type. Every stored delay wraps a whole-number literal in `(double)` before assigning it to a double. The sibling music procedures have the same clutter. I want these redundant casts gone so the code is shorter, easier to scan and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same tracks, volumes, delay values and sync calls.

Today each branch of the procedure plays a track with one of two calls, depending on `_level.m_5776_()`. The first takes a null and a `BlockPos`. The second takes raw coordinates and a trailing `false`. The volume comes from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`, which is cast to `InspirationvibesModVariables.PlayerVariables`, then `.musicvolume` is read and cast to float. After the sound, a block stores a delay such as 5000, 6360 or 8400 into `delaythevibes` inside an `ifPresent` callback. That callback also calls `syncPlayerVariables(entity)`.

Neither cast contributes anything. `orElse` is given a `PlayerVariables` instance. The capability is probably typed to that class, so the expression already has that static type and the cast restates it. The delay literals are ints assigned to a `double` local, and Java widens them implicitly, so `(double) 5000` and `5000` produce the same value. Both casts are noise that IDEs flag. Across this many near-identical blocks they make the real differences between branches harder to see, such as which track plays and which delay is stored.

I drop the redundant casts and leave everything else as it is. The repetition suggests a bigger refactor, such as a shared helper that plays a track at the player's volume and sets the delay. That would change structure across many procedures and make review harder, though, and this task is only about readability. I also leave the fully qualified `net.minecraft.sounds.SoundEvent` casts on the registry lookups in this file. Some sibling procedures lose those too, so whether this file should follow probably deserves a separate look. I keep the explanatory comments about branch overlap and `ifPresent` behaviour, because they still describe the code accurately.

The one place to be careful is operator precedence in the volume expression. With the inner cast gone, the text reads `(float) (entity.getCapability(...).orElse(...)).musicvolume`. Member access binds tighter than a cast, so `.musicvolume` is still read from the parenthesised `PlayerVariables` result and only the field value is converted to float. That matches the old meaning, and the outer parentheses are not needed for it to parse that way. On the delay side, `_setval` is still a local that is never reassigned, so the lambda can still capture it. The literals 5000, 6360 and 8400 are well within the range doubles represent exactly. The stored values and the order of write followed by sync do not change. When the capability is absent, the volume still falls back to a fresh `PlayerVariables` and the write is still skipped.

The same cleanup belongs in the sibling procedures. That includes the sunset music procedure, the ambience trigger's `? true : false` conditional, and the `(double)` around the random song number in the frigid overworld procedure. Where `SoundEvent` casts go away, the now-unused `net.minecraft.sounds.SoundEvent` import has to go too. Other procedures probably still need the same treatment.

There is no behaviour to change here, so the main check is that everything compiles cleanly without redundant-cast warnings. A test should pin down that each branch still plays the expected track at exactly the player's `musicvolume` and stores the same `delaythevibes` value: 5000 for warmth and ballad_of_the_cats, 6360 for the two matching so_below branches, and 8400 for the third. It should also confirm that the sync still happens only when the capability is present.